On the company statistics screen ("Статистика компании" / "Эффективность"), the only way to count a department in or out is the check box on its card. Managers want a department menu in the top bar that does the same, so they can narrow the daily chart without scrolling through the cards.

The statistics screen's top bar has a title and a back button but no actions. The only way to toggle a department is the card check box, which changes the view model's selections and so the daily "Создано"/"Завершено" chart. I plan to add a filter icon action to the top bar that opens a dropdown listing the same selections. It should reuse the existing per-department row content (StatsContentLambda case 0) and the same viewModel. That way the menu and the cards toggle one shared state and cannot drift apart, which a separate menu-only state would risk. The menu's open state can be a small remembered flag. The icon has no text, so I give it the content description "Отделы", naming what it lists, so people and tests can find it.

The test extends companyStatisticsChartTheDaysTasks. It first checks that the sales task is counted. Then it opens "Отделы", unchecks "Продажи", and waits until no line starts with "Создано". Sales holds the only task, so the chart line probably disappears once it is counted out. The statistics reload asynchronously, so the test waits rather than asserting at once.